When a device bind finishes, the bind screen waits a short moment and then navigates onward. If the user leaves the screen during that wait, the delayed navigation still fires on a destroyed activity. It should be cancelled when the screen goes away, so it cannot misfire or keep the activity alive.

Right now, once all the bind steps are complete and mBsvWifiStep3 is made visible, the activity creates a fresh anonymous Handler and posts a Runnable with a 1000 ms delay that calls navigateAfterAdd(). Nothing keeps a reference to that Handler. So onDestroy, which already unregisters from EventBus and dismisses bindFailDialog, has no way to cancel the pending callback. If the user backs out or the activity is destroyed within that second, navigateAfterAdd runs against a finished activity and the Runnable holds the activity until it fires.

I'll keep one Handler as a final field and post the delayed navigation through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything the field has queued. I'm keeping the delay and the comment about keeping the all-complete state on screen. A test should destroy the activity inside the delay window and check that navigateAfterAdd never runs. It should also check that navigation still happens when the activity stays alive.